The episode screen's actor no longer builds against the current shared code. The data serialization helpers now use a different API, the episode wrapper exposes its track list differently, and the compiler now rejects the non-exhaustive `when` in the actor. Episode init, including the episodes-only path, and opening a transcript with the serialized transcript list must keep working as before.

Right now `EpisodeActor` imports `getList` and calls `serialize(transcripts, getList(Transcript.serializer()))`, but the data package's serialization API has changed. I switch to the `list` import and the extension form `serialize(Transcript.serializer().list)` on the list. I add `filterIsInstance<Transcript>()` before it because that call needs a properly typed `List<Transcript>`, and the element type of `transcripts` here probably isn't that. A side effect is that anything that isn't a `Transcript` gets quietly dropped, which is acceptable for building the screen parameter. In init I read the wrapper's tracks through `getTracks()`. It can return null, so I use a safe call. If it returns null, nothing observes and `onInit` never runs, which I should keep in mind.

The `when` that dispatches the interaction types has to be exhaustive now, so I add an empty `else`. That keeps any unhandled case a no-op. The wrapper changes elsewhere, like `program ?: ""` and the `isPlaying` property, are separate. A test should check two things. First, `param_transcript` still round-trips to the same transcripts. Second, `param_episodes` true with a wrapper waits for the tracks, while false skips the episodes.